Activities in the app extend several different base classes spread across packages, and some are generic over their view binding while others are not. StateSaver, the navigation adapter and the dialog listeners each refer to a different one. We want a single, binding-typed activity base that every screen and helper shares.

StateSaver currently takes the non-generic BaseActivity from app.ui.common. Its activity-backed constructor stores the activity as source with kind 0. When state is saved for kind 0, it casts source back to that BaseActivity and calls getDelegate() only for its side effect, then returns an empty Bundle. Once every screen derives from the one generic base.BaseActivity<VB : ViewBinding>, the old type no longer matches what callers pass in. Other helpers like ActivityNavigator and PermissionDialogClickListener are moving the same way.

The fix here is small. I switch the import to base.BaseActivity and use the star projection BaseActivity<*> in both the constructor and the cast. StateSaver never touches the binding, so it shouldn't fix a type argument. getDelegate() comes from AppCompatActivity, so it is still reachable through the new base. Kind 0 should still return an empty bundle, and the registry-backed path stays as it is. A test should check that a concrete BaseActivity subclass can build a StateSaver and that saving gives an empty Bundle without a ClassCastException.